Several screens in the core module refer to resources through names like R$string, R$color, R$drawable and R$layout, each imported as a separate class. The affected screens include the fridge settings section, the users section, the AC smart schedule fragment and the alarm fragment. This is not the normal way Java source refers to Android resources, and it makes the code harder to read and to build against the generated resource class. Every resource reference should use the standard R.string / R.color form. What each screen shows and does must stay exactly the same.

In SettingsSection every resource lookup goes through classes imported under names like com.ralrevik.android.wink.core.R$string and R$color. The sabbath mode label, the temperature unit row and its grey colour, the filter status texts and colours, the low filter alert title, the "settings" header and the strings in the buy-filter dialog all use that form. The logic around these references is plain. The status row starts from the expired text in red. It switches to "good" in blue when the remaining filter life is above .05. It switches to "replace soon" when the value is above 0 but not above .05, and the colour stays red in that case.

The problem is how these names are written. The Android build generates one class, R, in the core package, with nested classes string, color, drawable and layout. A dollar-sign name like R$string is not the usual source-level way to reach a nested class. Whether it resolves cleanly depends on the toolchain, so it is unclear why it was written this way, and it is fragile. The usual Android form is to import R and write R.string.x. Anyone reading or editing the file expects that form.

I could import each nested class separately, for example com.ralrevik.android.wink.core.R.string, and then write string.sabbath_mode. I'm against it. Bare names like string and color read badly and can be confused with other identifiers. It also keeps the same long list of per-kind imports that this change is meant to remove. Importing R once and qualifying every use as R.string, R.color, R.drawable or R.layout is shorter, matches the rest of Android code, and leaves one import line where there were several.

The change should be purely mechanical: the same constants, reached through the proper name. I need to make sure the swap covers every occurrence. That includes getString calls, the plain int locals greyColor, statusTextId and color, getHeaderListViewItem arguments, and the WinkDialogBuilder title, message and button ids. It also includes the filter purchase URL string inside the positive button callback. I also need to check that no file already imports another R, such as android.R. A second R import would clash with the new one, or some references would silently bind to the framework resources. The ids themselves do not change, so behaviour should be identical. The status thresholds and the colours chosen for each case must stay as they are.

Other files use the same pattern and need the same treatment: UsersSection, AcSmartScheduleFragment and AlarmFragment, and probably more in the module. AcSmartScheduleFragment also imports R$layout, so its layout references need the same check. Once all files are converted, a search for "R$" across the module should come back empty. That is the quickest way to confirm nothing was missed, since any leftover reference depends on the name resolution I'm trying to get rid of.

For verification, the main check is that the module compiles with only R imported. Beyond that, a test for the settings section should pin down the status row mapping. A filter life above .05 should show the good text in blue. A value above 0 up to .05 should show replace soon in red. Zero or below should show expired in red. The sabbath and filter alert rows should carry the expected titles. The filter dialog should open a view intent built from the filter_purchase_url string. Those checks confirm that the rename did not point any reference at the wrong resource kind.